The Klienci entity still carries scaffolding that nothing appears to use: named queries for lookup by id, nazwa and nip, a constructor that takes an id, and a public setId. Since the id is assigned by the database, callers should not be able to set it. The entity should be trimmed to what the application actually needs.

Klienci is a JPA entity mapped to APP.KLIENCI. Beside findAll it declares three generated named queries, Klienci.findById, Klienci.findByNazwa and Klienci.findByNip. It also has a Klienci(Integer id) constructor and a setId that fires an "id" property change through zglaszanieZdarzenia. If these are only generated scaffolding, they make the entity look as if callers may assign ids by hand, which clashes with a database-managed key. I keep findAll, the no-arg constructor JPA requires, and getId. I drop the other three queries, the id constructor and setId, and leave the remaining setters and their change notifications alone.

Before deleting anything I need to search the project for those query names, as strings passed to createNamedQuery, and for any calls to setId or new Klienci(id). Form bindings or table models that bind to the "id" property may also expect a setter, so those need a look too. The id field mapping itself is left unchanged, so I should confirm that generation is actually configured on it. A test should check that persisting a new Klienci leaves its id filled in and that findAll still returns the rows.